On the home page's Today list, task rows cannot be swiped. Tapping Done or Skip is the only way to change a task's status. Yet the tutorial tells the user "Swipe to complete or skip" and "Swipe right to finish your first task!", and the timeline cards already respond to swipes. A swipe right on a todo row should finish it the same way its Done does, and a swipe left should skip it the same way its Skip does, including the skip being reported. The tests should exercise the swipes.

Each home task row is a Column tagged "home-task-${item.key}". The first row also carries the tutorial's swipe hint targets. Inside the row's FlowRow, a local `change` lambda calls changeStatus for the buttons. Nothing reacts to a horizontal drag. So the tutorial's step 3, which waits for the first task to be finished, can only be passed with a tap, even though it asks for a swipe.

I'll hoist `change` above the Column and build the same actions the buttons use. The complete action is a CompleteItemAction with the current user id, the day index, the items and an onStatus that routes the changed item to changeStatus, so proof and tutorial handling should match Done. The skip action calls TaskAnalytics.trackTaskSkip and then `change("skipped")`, which probably mirrors how the row's SKIP_TASK reports it. I'll attach a horizontal `draggable` to the row. It accumulates the drag offset, resets to 0 on drag start, and on drag stop calls complete when the offset is greater than SWIPE_THRESHOLD in pixels, or skip when it is less than its negative. I'll reuse the timeline's SWIPE_THRESHOLD rather than invent a new distance, so the two feel alike. The drag is enabled only when the status is "todo", so done or skipped rows ignore swipes. A short drag does nothing.

In HomeTodayTest, the gym skip becomes `swipeLeft` on "home-task-gym`. The test should still pin down that the status becomes "skipped" and that task_skip reaches StatsigManager. The tutorial's breathe Done becomes `swipeRight` on "home-task-deep-breathe", and the test should show that it advances the tutorial to the "Well done" coachmark.